The attachment list shows the wrong picture when a row is reused. A file with an empty mimeType gets no image at all, so the row keeps the thumbnail of whatever file it held before. Audio files whose type is reported as "audio/mpeg" don't get the mp3 icon. Tapping the close button twice quickly can also crash the app once the list is being laid out again. Each row should always show its own file or a neutral placeholder, mpeg audio should look like mp3, and a stray second tap should do nothing.

In onBindViewHolder of AttachmentFileAdapter, everything sits inside a check that file.mimeType is non-empty. When the type is empty, nothing is bound, so a recycled holder's ivAttachment keeps its old image, and the comment there even admits it. I can add an else branch that loads R.drawable.placeholder_rect into ivAttachment. The other branches already use placeholder_rect as a fallback, so this is the natural neutral image. I use Glide rather than FileUtils.setPicassoImage because there is no path to pass, only a drawable resource. Glide's into() also clears any earlier request on that view, so a late load from the previous item should not paint over it. That should hold at least when the earlier load also went through Glide. I still need to check what setPicassoImage uses, since a pending Picasso request might not be cancelled.

The mp3 branch matches only the substring "mp3". Many sources report mp3 files as "audio/mpeg", which contains no "mp3", so those files fall through to a later branch. I'm widening that condition to also accept "audio/mpeg". The order of branches matters because the first match wins, so I'll check that no earlier branch catches audio/mpeg. The post adapter sorts attachments the same way and needs the same test so the classification stays consistent.

The ivClose listener reads adapterPosition when the click happens, which is right after earlier removals. But a second tap before the next layout returns NO_POSITION, and arrFiles[-1] throws. I'll return early in that case. The same guard belongs in the files, post and reply adapters' click handlers.

A test should rebind a holder from an image item to an item with an empty mimeType and check that the placeholder shows. It should bind an "audio/mpeg" file and check for the mp3 drawable. It should also send two close taps in a row and check there is a single removal and no crash.